The activity code is littered with explicit casts on every findViewById call, such as casting to ImageView or LinearLayout in the share/delete screen's init and in its rating popup. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and repeat type information that the assignment target already carries. The goal is to clean these up across the activities so view lookups read uniformly and the warning noise goes away, with no change in behaviour.

In this activity, init looks up top_bar, back, imageview, share and delete, and each lookup is wrapped in a cast to the declared type. The rating dialog method does the same for ratenow, notnow, popuplay, the five stars, mygif and imageview20, all fetched through pwindow.findViewById. In every case the variable or field on the left already has the concrete type. findViewById is generic and infers its return type from the assignment target, so each cast does nothing at runtime and only adds noise. Several other activities already mix the two styles. My_Creations, for example, uses the bare form for top_bar and back but still casts box. That inconsistency is what I want to remove.

The fix is to drop the cast and leave the plain generic call. I could instead add explicit type arguments or bind the views another way. Both are heavier and would touch far more than these lines, so I am not doing either. Removing the cast keeps the generated bytecode effectively the same, because the compiler inserts the checkcast implied by the inferred type. A layout whose view type does not match the declared field would still fail with a ClassCastException at the same point as before.

There are a few edge cases to check. The line `View view2 = pwindow.findViewById(R.id.starlayout)` is already uncast and stays as it is. In the Exit activity, the cast to MediaView is an argument to setMediaView rather than an assignment. Inference still works there because the parameter type drives it. Once that cast goes, the MediaView import is unused, so I remove it too. Where a cast and an argument feed an overloaded method, inference could become ambiguous, so any such call site needs a look before I strip the cast. The camera activity's CameraView and the colour-picker widgets in the text sticker activity work the same way because they are assigned to typed locals or fields. Comments and the ratingStars.clear() logic in the rating dialog are untouched.

The same sweep runs through the Custom_Camera, Make_Text_Sticker, My_Creations, Share_Delete and Exit activities, plus any other files that still carry these casts. After that I rebuild to confirm nothing relied on a cast to pick an overload, and I check that any import now unused is removed.

There is no new behaviour to test. A compile plus a lint pass showing the redundant-cast warnings are gone is the main check. A quick run through this screen is worthwhile too: share, delete, the back-press rating popup opened twice so the stars still light correctly, and the camera and text-sticker dialogs. That confirms every view still resolves to the expected type.